In the notification list, a message (inbox) row that the list builds from a recycled Pay row can still show the Pay row's amount line. Inbox rows should show their own icon and an empty amount, however the list reuses its views.

The notification adapter in this test gives each row type its own icon, and Pay and Earn rows get an amount in textView9, such as "+MSP 27" for the Earn row. The inbox row's icon is already checked, but only on a freshly inflated view, with null passed as convertView. My guess is that the adapter writes textView9 only for the amount-bearing types and leaves it alone for inbox rows. When ListView hands back a Pay row's view as convertView, the old amount would then stay on the message row. I still need to read getView to confirm this.

The fix belongs in the adapter. Every branch should set textView9, and inbox rows should clear it to an empty string. I could stop reusing convertView, but that would throw away recycling for every row. The icon and the first line need the same check, so no field keeps a value from an earlier row.

The test should reuse the Pay row's view for position 2. It should then assert that the icon is R.drawable.inbox and that textView9 reads exactly "".